The generated typed-DOM classes in the metajava tdom package no longer compile against the current tools library. They still import Location from the old location package, NamespaceName and SAXEventStream from the old util.xml package, and the Iterators utility holder from util.java, whose nested MultipleLookaheadIterator they use. The library has reorganised these classes into new packages. The element classes need to build against the library as it stands now, with their parsing behaviour unchanged. Until then the whole metajava tdom package, and everything that depends on it, cannot build.

Every element class in this package, Element_annotation among them, is a typed wrapper that parses its child elements with a lookahead iterator. The constructor wraps the raw content in Iterators.MultipleLookaheadIterator<Element>. It then passes that iterator to the children's static semiparse, semiparseOptional, semiparseStar and semiparsePlus methods and to lookahead. Those methods peek at the head to compare the tag index, and consume only on a match. The imports still point at eu.lorbevio.tools.location.Location, util.xml.NamespaceName, util.xml.SAXEventStream and util.java.Iterators, and I expect these packages are what the library no longer provides.

The repair is to retarget the imports. Location moves to tools.message, NamespaceName to tools.util, and SAXEventStream to tools.util2. The nested lookahead iterator is replaced by the top-level eu.lorbevio.tools.util.LookaheadIterator. Every signature that takes Iterators.MultipleLookaheadIterator<? extends Element> becomes LookaheadIterator<? extends Element>, and the constructor builds a new LookaheadIterator<Element>(content). Another route would be a local shim class named Iterators that extends the new iterator, but that keeps a stale name alive and mixes two APIs in generated code. The clean rename is simpler.

These semiparse methods are package-private and call each other across classes. For example, Element_annotation calls Element_classType.semiparse and Element_annotationParameters.semiparseOptional, and Element_andExpr calls Element_eqExpr.semiparsePlus. So every element class in the package has to switch at the same time, including emptyStmt, emptyMethodBody and andExpr. A class left on the old type would not type-check against its neighbours. If the classes come from a generator template, that template probably needs the same rename so that regeneration does not undo it. That still needs a look.

The risk is in behaviour. The code relies on hasNext() returning false at the end instead of throwing, and on peeking at least one element ahead without consuming it. I need to confirm that the new LookaheadIterator's constructor accepts the same content type and that its peek method keeps these semantics. Tests should pin the key cases. For annotation, classType followed by optional annotationParameters must parse in that order, with the parameters missing. Star on an empty iterator must stop cleanly. Plus on empty content must throw a TdomContentException. A trailing extra child, such as content [eqExpr, eqExpr, annotation] for andExpr, must still be rejected, with an error that names that child.